The static helpers in ModularCityActivity that the upgrade dialog and the city task runner call have numbered names like onDialogOptionClick0/1 and runCityTask0 through runCityTask9. From the name alone nobody can tell which one opens the market, which refreshes damage views, or which one does the instant upgrade. That makes the switch dispatchers hard to check and easy to get wrong. These helpers should carry names that say what they do, and every caller should be updated to match. Behaviour must stay exactly the same.

In ModularCityActivity, each numbered static helper is a thin forwarder. runCityTask0 calls refreshState. Tasks 1 to 3 call the damage-view refreshes for create, resume, and the independent refresh. Task 4 opens the palace and task 6 opens the army. Tasks 7, 8 and 9 start AcademyActivity, MarketActivity and RallyPointActivity. There is no runCityTask5, because ModularCityTaskRunner's case 5 calls loadRemoteUpgradeState directly. onDialogOptionClick0 dismisses the dialog and starts a timed upgrade with a ModularCityChangeListener tagged 0. onDialogOptionClick1 dismisses it and calls TimedUpgradePopup.upgradeInstant with 30, using a listener tagged 1. The only way to learn any of this is to read each body, which is the whole problem.

I'll name each helper after the instance method it forwards to: refreshState, refreshDamageViewsOnCreate, refreshDamageViewsOnResume, refreshAllDamageViewsIndependently, openPalace and openArmy. The three helpers that launch activities become openAcademy, openMarket and openRallyPoint. The dialog handlers become onUpgradeClick and onInstantUpgradeClick, which matches the upgrade and upgradeInstant paths they take. The statics take the activity as a parameter, so a static refreshState(ModularCityActivity) can live next to an instance refreshState() without clashing. The call inside, a.refreshState(), still resolves to the instance method. I looked at keeping the numbers and adding comments, but a comment drifts away from the code. A name appears at the call site in the switch, where mistakes actually happen.

Both callers need updating. ModularCityTaskRunner's switch has to call the new names, and its constructor Javadoc currently says out-of-range values run "task 9". That should now say they open the rally point. The default branch still catches everything other than 0 to 8. TimedUpgradeClickListener's cases 0 and 1 move to onUpgradeClick and onInstantUpgradeClick, and its default branch to TimedUpgradePopup stays as it is. The same pattern appears elsewhere, so I'll rename those in this pass as well. AdminPanelActivity's onPanelButtonClick handlers become open-destination names, and GoldTransferActivity's onTransferButtonClick0 to 2 become onSearchClick, onConfirmClick and onBackClick. Other references to the old names probably exist, for example in listener classes for those screens. A project-wide search has to come up empty before I'm done.

The edge case to watch is the mapping itself. Case 5 must keep calling loadRemoteUpgradeState. The action integers must not shift, because code that creates ModularCityTaskRunner or TimedUpgradeClickListener passes them as literals. The trailing 0 and 1 arguments to ModularCityChangeListener stay as they are. Nothing about dismissal order changes either: both handlers still dismiss before starting the upgrade, as the existing comment says.

For tests, each ModularCityTaskRunner action from 0 to 8, plus one value outside that range, should produce the same effect as before. Action 7 should launch the academy, 8 the market, and any out-of-range value the rally point. TimedUpgradeClickListener action 0 should go down the timed upgrade path and action 1 the instant one, with the dialog dismissed in both cases. A clean compile already proves that no caller still uses a removed name.